Form validation is split across several packages with overlapping helpers and differing method names, so each screen calls a different variant. The registration send-code step should use the single shared validator, with the same field checks and error marking as login and profile screens.

Right now SendCodeClickListener imports FormValidator from app.validation. It checks the email with isValidEmail, the phone with isValidPhone, and the username with isNotEmpty. It then calls passwordsMatch on the password and confirm fields, and only after all of that does it build the Firebase phone auth options. The other screens reach their own validator copies under app.validation, app.util and a helper package. Those copies use names like validateRequired, validate and isValid, so the same rule can behave differently from screen to screen. I am consolidating everything into app.util.FormValidator. There, validatePassword takes the password and an optional confirm field. It rejects an empty password and marks the mismatch on the confirm field. Login passes null for confirm.

In this listener I only need to switch the import and replace passwordsMatch with validatePassword. The other three calls already match the shared names. One behavioural change to note: an empty password now fails with field_required before the match check. Under passwordsMatch, two empty fields probably passed as equal. A test should pin that down. It should also check that the nested order still stops at the first invalid field, and that no verification starts unless every check passes. I should still look at whether the old validator packages have any remaining callers before I delete them.